Coordinate patterns that use the space-padded letter for minutes or seconds do not format correctly today. Those letters are passed through to the number formatter unchanged, so the output is wrong or the pattern is rejected. A minute field that ends just before a '.' is also flagged as having a minute separator when it probably should not be. Such patterns should format like the '#' and '0' variants.

When the pattern is parsed, the minute and second substrings are turned into DecimalFormat patterns. MINUTE_PATTERN_LETTER and SECOND_PATTERN_LETTER become '#', and the OR_ZERO letters become '0'. MINUTE_OR_SPACE_PATTERN_LETTER and SECOND_OR_SPACE_PATTERN_LETTER are never replaced. They reach MinutesFormat and SecondsFormat as raw characters, so DecimalFormat treats them as literals or rejects them. I will map both space letters to '#' beside the existing replacements. This keeps the digit count for staticSize, because that count is taken from the pattern length after replacement. The padding itself is probably done by the staticSize handling, not by DecimalFormat, but I still need to confirm where the space fill happens. Mapping to '0' would be wrong, because it would zero-fill instead.

In the end-position search, when the character at i is '.', the index steps back so the dot stays out of minutePattern. minuteSeparator is still left true in that case, so the dot is probably counted as a minute separator by mistake. I will clear the flag there. Tests should cover a space-letter pattern for minutes and for seconds, both with and without staticSize. They should also pin down the output of a pattern where a '.' directly follows the minute letters.